Portal pages refer to files on a plugged-in USB stick by portal paths such as /media/USB-1/.... Today the JS bridges either ignore those paths or hand them on unresolved. A download then goes to a path that does not exist, and the player guesses the mapping on its own. Every bridge should resolve these paths to the real file on the mounted volume in the same way, so that downloads and playback from USB work. Bridges also need to know which set-top model the profile emulates.

JsInterfaceBase holds the fileSystem and the host, but it has no shared way to turn a page's local path into a real one. StbPlayerApi passes a path starting with "/" straight into FileMetadata, and a comment there notes the player maps /media/USB-... paths itself. DownloadJsBridge builds the target File from the raw filePath. I'll add pathResolver() to the base class. It wraps fileSystem, cast to MountPointProvider, in a LocalPathResolver, and both bridges call resolvePath through it. The cast assumes every fileSystem is a MountPointProvider. That probably holds, since UsbEventCollector casts it the same way, but it still needs a check.

I'm also adding getDeviceInfo(). It looks up the profile's stbModel among DeviceModel.entries and yields a null model when the name is unknown. I'm giving initialize() an overridable initScanTypes() hook as well, so subclasses can set up tuner scan types. A test should plug in a USB volume whose real path is /storage/<uuid>. It should then check that a download to /media/USB-1/... lands in that real directory, and that a file written there is readable back through the portal path.